The side menu's recent-services screen still uses the old navigation package and the old menu state field name. Bring it in line with the renamed route definitions and UI state so the menu compiles, and keep the "more services" row opening the all-services page.

Right now RecentServicesContent imports MenuRoute from the navigation package. It iterates uiState.recentServicesList to draw each RecentServiceItem. The more-services row sends the "hbg.more" event and then navigates to MenuRoute.MoreServices.route. The route definitions have moved into a sealed MenuRoute in the routes package, which has only Main ("recent_services") and Detail ("more_services"). The UI state list is probably also being renamed from the …List suffix to plain recentServices, matching relatedServices in the related-services screen. Because of that, this file probably no longer compiles as it stands.

The fix is to switch the import to routes.MenuRoute and read uiState.recentServices. The row should navigate to MenuRoute.Detail.route, which keeps the same "more_services" destination string, so the nav graph entry is unchanged as long as it registers that route. The empty-list case still shows only the more-services row. I should still check that MenuUiState really exposes recentServices. A test should confirm that tapping the row navigates to "more_services".